In the select-accounts screen, when the main accounts are loaded page by page, the list shows only whatever happens to be stored at the moment a page is requested. Accounts stored afterwards, for example once the division becomes known or a page finishes loading, never appear. The list should keep updating as the data arrives, without stale results from an earlier search overwriting the current one.

The page request calls updateMainAccsPage(curPage). That function reports only the page count through its listener, so the list itself is read from mainAccounts by taking a single value with asFlow().firstOrNull(). That snapshot is usually empty while the division is unknown, and any page stored later is never picked up, so _allAccounts stays behind. I want to follow mainAccounts continuously instead. I launch a coroutine in viewModelScope with the existing coroutineExceptionHandler that collects mainAccounts.asFlow() with collectLatest and writes each emission into _allAccounts. I keep that coroutine in a nullable Job field, mainAccsJob.

A long-lived collector brings a lifetime problem. Each page request would start another collector, and several collectors would fight over _allAccounts. So before launching I cancel the previous job. The search text pipeline also needs this. When a new search emission reaches collectLatest, the old observer must stop. Otherwise a follow-up emission from the main accounts could overwrite the search results. I therefore cancel mainAccsJob at the top of that block as well. Because the job lives in viewModelScope, clearing the ViewModel ends it. A test should check three things. Values emitted to mainAccounts after the page request reach _allAccounts. A second page request leaves only one active collector. A new search text stops further main-account updates from replacing the list.